The expression (emoji) panel still refers to the project's old names: the old display/density helper, the old model class for entries read from an expression zip (with its file-name field), and the old grid adapter. The rest of the code is moving to a single, consistent set of names for these helpers and models. As long as this panel uses the old ones, it blocks removing them and may stop compiling. The panel should use the current names while behaving exactly as before: the same dp-to-pixel sizing, column layout, page indicator and zip-based expression loading.

Right now `ExpressionPanel` uses `DisplayUtils.dpToPx` throughout its sizing. The column-spacing bounds in the width calculation use it, and so do the grid padding and vertical spacing in `createGrid`, the column-width formula in `calcColumnWidth`, the pager height and the indicator strip height in `initViews`. It builds each page's grid with an `ExpressionGridAdapter`. When it loads an expression zip, it casts each value of the raw `HashMap` from `ZipResourceUtils.readZipConfig` to `ExpressionInfo` and reads its `fileName`. The entry under `ICON_FILE_NAME` becomes the tab icon, and the other entries fill a `String[]` of size `zipConfig.size() - 1`.

The need is a naming cleanup across the project. Other views are already moving from `DisplayUtils` to `DensityUtils`, from the `callback` package to `listener`, and so on; `ChatBottomLayout`, `FriendItemView` and `EditUserInfoFragment` all make that helper switch. For this panel, the counterparts are `DensityUtils` for the density helper, `ZipResource` with an `entryPath` field for the zip entry model, and `FaceAdapter` for the grid adapter. The panel has to follow, or the old classes can't be deleted and the build breaks once they go.

I'll switch the references directly instead of keeping a thin `DisplayUtils` shim or a subclass named after the old adapter. A shim would leave two names for the same thing, which is the problem this cleanup is meant to remove. It would also hide call sites that still need moving. The change here is purely about names. The arithmetic stays the same: padding times `(i + 1)` plus bottom padding, subtracted from `panelHeight` and divided by `i`. So do the 15dp/5dp spacing bounds, the selector drawable and the click listener.

The main thing to check is the unchecked cast in the zip loader. `readZipConfig` returns a raw map, so if it still fills the map with the old model type, the new cast throws a `ClassCastException` at runtime, not at compile time. I need to confirm it builds `ZipResource` objects and that `entryPath` holds the same value `fileName` did: the path inside the archive that `ImageLoader` and the adapter resolve against. The rest of the loader stays as it is: the early return when the icon entry is missing, the skipping of the icon key while filling the array, and the empty/null guard.

Beyond this file, `DensityUtils` must offer `dpToPx(Context, int)` with the same rounding, and also `dip2px`, since `FriendItemView` calls that. `FaceAdapter` must keep the `(Context, String[], int, int, String)` constructor that `createGrid` calls. Any other users of the old adapter or model, such as places that cache `emojiCache` contents, probably need the same update. I'll search for leftover imports before deleting the old classes.

The build compiling without the old classes is the first check. Beyond that, a test should pin down that `calcColumnWidth` and the spacing loop give the same pixel values at a fixed density. It should also load a sample expression zip and check that the icon path and the ordered entry-path array match what the old model produced, with the icon key left out and the array length one less than the map size.